When a scheme link points to a shop the server does not know, the shop detail page opens with a bare result code such as "201" as its error. The page should instead show a readable message saying the shop could not be followed or registered as a favourite.

In GiftImageCallback, cases 4 and 26 both call openShopDetail with String.valueOf(resultCode). That raw number ends up in the SCHEME_ERROR extra of the web page, and presumably the page shows it to the user as is. The code path itself is fine, because the page still opens with SHOP_ID set. Only the payload is wrong. I could map each code to its own text. But both cases already share one branch and mean the same thing to the user, so I pass a single string resource, R.string.message_can_not_register_favorite_shop, fetched through ImageProcessor.getStringById. That needs an import of the app's R class. The default branch still returns without opening anything.

In MainServerJobsTest, the unknown-shop case ("9999", JP) should now expect that resource string, read through main.getString, instead of "201". The test should keep checking that SHOP_ID is still "9999". The known-shop case should still have a null SCHEME_ERROR.